When a user modifying an order opens the new-shipping-address form from the address list, the list screen closes right away. The new address never flows back into the order. In that flow, the address entered should be returned and used for the order, and backing out should not leave an empty list on screen.

Right now, the add-address branch builds an intent with addrID "0" and addrType 's' and passes the fromModifyOrder flag. It then calls launchSecureActivityByIntent and closes this screen, so that backing out of the form does not land on an empty list. That is fine for plain address management. When isFromModifyOrder() is true, though, this screen is the one that has to receive the new address and apply it to the order, and it has already finished by then. So in the modify-order case I launch the form with startActivityForResult under NEW_ADDRESS_REQUEST, keep the slide transition, and break out before the finish. The non-order path stays as it is.

Keeping the screen alive brings back the empty-list problem. In the later branch, when the list container shipaddr_list_container has no children and we are modifying an order, I finish here instead. I still need to confirm that NEW_ADDRESS_REQUEST is defined and handled in onActivityResult. A test should pin down that a new address is applied to the order, and that cancelling with no saved addresses closes the screen.